The withdrawal confirmation screen can crash when it displays the amounts. If the withdrawal value or the card value coming from the view model is missing, the screen fails instead of rendering. Missing values should be shown as zero, so the user can still see the confirmation with the card value, withdrawal, tax and total filled in.

In observeValueToWithdrawLiveData, WithdrawalConfirmationActivity destructures viewModel.amounts into moneyValue and cardValue. It then calls toDouble() on each before passing them to setValueMonetary for tvCardWithdrawalValue, tvMoneyWithdrawal, tvMoneyTax and tvTotalMoney, and the total is the sum of both. Other files are changing along with this one, probably so that the pair the view model exposes can hold nullable numbers. A bare toDouble() then no longer fits, and a missing value has no defined display.

The project already has a core extension, orZero, in the same package as formatMonetary. I'll import it and use it on each value, so a missing amount becomes zero and the total is moneyValue.orZero() plus cardValue.orZero(). I prefer that to null checks in the activity or to hiding the views, because it keeps the four fields and the total consistent. I still need to confirm that orZero covers the new numeric type and returns something setValueMonetary accepts. A test should pin down that null money or card values render as zero, and that the total equals the sum of both with a null side counted as zero.